The ApiClient factory methods carry ordinal names such as createPrimaryService and createQuinaryService. These say nothing about which API they return, so call sites are hard to read and easy to get wrong. Rename them after the API interface each one creates, and update every caller.

ApiClient exposes six static factories: createPrimaryService, createSecondaryService, createTertiaryService, createQuaternaryService, createQuinaryService and createSenaryService. Each returns create() on a single interface: MainApi, CompanyApi, OrderApi, AddressApi, FormApi or NewsApi. In this activity the plan-apply page load goes through createPrimaryService, and the step-one submit goes through createQuinaryService. A reader has to look up ApiClient to learn that these mean MainApi and FormApi. The ordinal names carry no meaning, so the fix is to name each factory after its return type: createMainService, createCompanyService and so on.

This is a rename with no change in behaviour. The request paths, parameters and transformer chains stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for everything. Instead I change every call site at once. That covers the activities and fragments that load plan lists and toggle collect via my/collect-operate, along with others across the project. The compiler will flag any caller I miss. No new test is needed beyond a clean build.